Every notification icon passes the same width of 32 to its constructor, even though the icons always sit in a single row of 32-pixel cells in the GUI texture. The per-entry argument is redundant noise. The enum should state the fixed width once, and callers should keep getting the same value.

Right now each constant in the Notification enum (LOW_HUNGER, LOW_HEALTH, TNT, ARROW, AIR) passes its texture index plus a width of 32. The width is kept in a private textureW field and returned by getTextureW. Every entry uses the same value, and the class comment already says the icons form one row of 32 pixels each. So the width is a property of the texture layout, not of any single notification. I plan to drop the field and the constructor argument and have getTextureW return 32 directly.

I'm keeping getTextureW instead of removing it, because rendering code elsewhere probably calls it to work out UV offsets, and this way those callers don't need to change. getTextureIndex stays as it is. The only constructor in the enum is the one inside it, so nothing outside should break, but I still need to search for any other code that assumed the two-argument form. A small test should confirm that every constant still reports width 32 and keeps its index from 0 through 4.